The catch-all branch of DefinitionLambda, which covers every kind not handled explicitly, currently just returns Unit. It is supposed to be the flow collector's context check: count the elements of an emitting context and reject emissions that come from a coroutine other than the collecting one. That logic still sits in the parked file, so emissions from a foreign coroutine go unnoticed and the element count is never produced. I want this check working in the class itself. Kind 4 should stay parked and keep doing nothing for now, since its types still do not compile.

Today the when in DefinitionLambda handles kinds 0 to 3, and everything else falls into an else that returns Unit. The parked extension parkedKinds holds both kind 4 and the real else body. That body takes the running count in p0 and a context element in p1, and looks up the same key in the collector's context. For the Job key, it walks up the emitting job's ancestors and throws the "Flow invariant is violated" error when the first stop is not the collecting job. For any other key, it returns Int.MIN_VALUE on a mismatch and count + 1 otherwise.

The body was parked because it depended on types that did not compile. In the parked copy, the collector is E_2 and its context field is b, the job key is i0_2.a, and the parent lookup goes through m0_2.b and an sc.n_2 handle. Now that Job and ScopeCoroutine in app/support are written, I can express the same steps with named types. I cast captures to SafeCollector and read collectContext. I compare the key against Job's companion key and step upward through current.parent rather than the handle lookup. I keep the j0_2 and s_2 aliases, pointing s_2 at app.support.ScopeCoroutine, so the body stays line-for-line comparable with the parked one. SafeCollector probably resolves from the same package, but I still need to confirm that.

Moving the else in has a trap. Kind 4 would then fall into the new else, cast p0 to Int and fail. So kind 4 needs its own explicit branch returning Unit. In the parked file, I remove the else, update the header comment to say only kind 4 remains, and check whether imports such as CoroutineContext, m0_2 and s_2 are now unused there.

A few edge cases matter. When the collecting context has no job, collectJob is null. The walk still stops at the first job that is not an s_2, so a real emitting job throws, and the count is not incremented when no job is present. Tests should pin down four things. An emission from the collecting job itself gives count + 1. An emission from an s_2 child of that job passes. An unrelated job throws with the invariant message. A mismatched non-job element yields Int.MIN_VALUE. Kind 4 should still return Unit.